The note detail screen talks to its refresh/state layout, its view model and the app-wide event bus through one- and two-letter calls such as B(), z(), D(), q { }.F(), r(), viewModel.g(...), and ApplicationScopeViewModelProvider.c.a(...).p(...) or .n(...). Nobody can tell from reading the screen which call shows the empty state, which shows an error, or which posts rather than observes an event. The screen should use the descriptive names the other screens are moving to, so its logic can be read and reviewed. Nothing about what the screen does should change.

Today the screen does the right things, but every call hides its meaning. When the NoteInfo result has no model it calls binding.refresh.B(). After a document loads it calls z(). On RemoveIdle it calls D(). In bindEvents it registers a refresh callback with q { } that dispatches NoteDetailRequest through viewModel.g, then chains F() to start loading. It reaches the event bus through ApplicationScopeViewModelProvider.c.a(EventBusCore::class.java). From there, p posts EventCourseFinished or EventDataCleared with a 0L delay, and n observes EventCourseFinished at STARTED on Dispatchers.Main.immediate, passing false, and calls r() when the event arrives. The only way to know what each call does is to chase it into the layout or bus class.

The fix is a one-to-one swap to descriptive names: showEmpty, showContent, showError, onRefresh, showLoading, refresh, dispatch, getApplicationScopeViewModel, postEvent and observeEvent. I keep every argument exactly as it is: event class names, event instances, the 0L delays, the lifecycle state, the dispatcher and the trailing false. I also keep the order of statements. The RemoveSuccess event is still posted before finish(), and EventDataCleared is still posted only when refreshMindMap is set.

One thing needs care. The same idea had different letters on different widgets. The page refresh layouts in the other fragments used D1/B1/F1/u1 where this screen used B/z/D/r. Those are probably different layout classes, so I map each call by what it does, not by its letter. B becomes showEmpty, z becomes showContent, D becomes showError, F becomes showLoading and r becomes refresh.

The provider is also reached differently here. This screen goes through .c.a(...), while the others call .a(...) directly. Both should become getApplicationScopeViewModel on the provider. I still need to check that this resolves to the same application-scoped EventBusCore instance, so posts and observers keep meeting. I'm not renaming the dialog's g() and J1() here; those stay as they are.

Because this is a rename, the other users have to move in the same step or the build breaks. That covers SelectQuestionActivity, CourseListFragment, NoteFragment and the rest that call these layouts, view models and the bus. It also means the declarations themselves, whose current names I still need to look at, have to carry the new names. A test should pin down the behaviour:
- A null model shows the empty state.
- A loaded document shows content.
- RemoveIdle shows the error state.
- RemoveSuccess posts EventCourseFinished before finishing.
- An EventCourseFinished delivered while STARTED triggers a refresh.
- EventDataCleared is posted only when refreshMindMap is true.